The router tests only exercise the old string-based entry point and leave the login gate untested. A page can be marked in the remote page-permission config as needing a login. Opening it without a session should show the login screen instead. After the user signs in, the page should open once. The rule should still match when a tracking parameter such as spm is appended. Native-page and nav-link tests should go through the app's Nav entry point, with extras passed separately. Without this coverage, a regression in login-gated navigation would go unnoticed.

Today the test setup runs only the app key, Orange and router key jobs. Every navigation test calls `Forward.to` with a string, including the native-page test. That test packs `from=home` into the query string and then checks the started intent's data and extras. Nothing checks what happens when a page is listed in `nav_uri_page_permission_config` with `isLogin` set. The nav-link test also still goes through `Forward.to`, even though the app navigates with `Nav.from(context).to(uri)`.

I want the native-page and nav-link tests to call `Nav` the way app code does. For the native page I pass `from` as an Intent extra rather than a query parameter. The started intent's data should then be just `mmcryxd://m.test.example/detail?id=7`. Both `id` from the query and `from` from the extras should still arrive as string extras. The unknown-host case should still start nothing, not even the web container.

The login gate needs more of the app running than the setup now starts. The login job has to be running, and it probably depends on the online-switch and MTOP jobs. So I add `OnlineSwitchJob`, `MTOPJob` and `LoginJob` to `runKeyJobs` in dependency order. `LoginJob` is given no process selector, so I still need to check that `runKeyJobs` accepts an entry without one.

The awkward part is state that outlives a single test. `LocalBroadcastManager` keeps a static `mInstance`. That instance still holds receivers the login job registered against a previous Robolectric application. `LoginStatusProvider` also keeps its listener list between tests. If I leave both alone, a login broadcast can reach stale receivers and old listeners. That could start pages twice or against a dead context. I clear the list and null `mInstance` through reflection before running the jobs. A fake login broadcaster would be cleaner in theory, but it would test less of the real path, so a reset per test is the smaller change.

The new test publishes a rule for `mmcryxd://m.test.example/orders?type=1` and waits until `Forward.pagePermissions` holds it. It then opens the same URI with `&spm=a.b` appended. It asserts that the only started activity is `UserLoginActivity`. That pins down two things: the rule lookup ignores the tracking parameter, and the target page is held back. Next it calls `Login.signIn` and idles the main looper, because the login result is probably delivered through a broadcast or main-thread callback. The held page should then start with its original URI, `spm` included. Last, a second navigation with a session open should start the page at once and exactly once. The trailing `assertNull` catches a listener from the first wait firing again.

I keep all the existing assertions on started intents except the native page's expected data, and add no new production code. The behaviour should already exist, so if any of this fails the fault is in the router or login wiring, not in the test.